The EPG detail screen sometimes gets live TV state wrong when the channel is not known at launch and has to be looked up. The live broadcast lookup and the live TV permission lookup both read the adapter's channel immediately, before the channel lookup has finished. As a result the live broadcast comes back empty and the permission is missing, so live playback options can be wrongly hidden. Both results should be based on the channel that the lookup resolves, not on whatever the adapter held at call time.

Right now `liveBroadcastFuture` is built eagerly. It checks `contentAdapter.channel` and `isLiveTvEnabled()` at the moment the method runs. If the channel is null it completes with null; otherwise it reuses the passed-in broadcast when that broadcast runs at `now`, or asks the channel for broadcasts in the one-minute window. The permission step has the same problem, and a comment even says so: it copies `contentAdapter.channel` into a local before `showOrFetchChannelFuture` may have stored the looked-up channel, then decides between a completed null future and a permission fetch. When the channel has to be fetched, both steps see null, and nothing retries once the channel arrives.

My fix is to chain both steps onto `showOrFetchChannelFuture`. For the live broadcast, I wrap the whole existing condition in `thenCompose`, so `contentAdapter.channel` is read only after the lookup completes. For the permission, I use the channel value the future completes with and match it against `channelId`. That way I drop the stale local and its comment. I could instead block on the channel future or reorder statements so the fetch happens first, but composing keeps everything asynchronous and fits how the later combines are already built. In the permission branch I use the future's result directly rather than re-reading the adapter. I probably need to confirm that `showOrFetchChannelFuture` completes with the channel, possibly null, and stores it on the adapter before completing, since the live broadcast branch still reads the adapter.

Edge cases: if the channel resolves to null, both steps must still complete with null rather than fail. If the channel future itself fails, both downstream futures now fail too, so I should check how the final chain handles that. A test should fetch the channel asynchronously and assert that the live broadcast and `liveTvPermission` match that channel.